The in-progress (进行中) delivery flow is only checked at a dispatch point. The building, hub and pickup-point pages are untested, and at least one is broken. The hub page is opened with a `tid` query but does not start from it. Its batch bar should read like 共1单 after 全选. The pickup-point page also needs to render its order cards and batch bar. I want each of these pages to open from its link and to deliver, transfer or collect an order end to end, so regressions in these courier flows get caught.

The test class only covers the dispatch point today. Its `track` helper takes `tracks[1]` of seed order 5002, which fits 东区派送点 and no other seed order. On the hub page, `onLoad` reads `options["id"]!!` into `trackId`. The comment there says `getDetail` and `getList` assert it non-null. A link like `/pages/index/doing/zhong?tid=1` therefore has no `id`, so the `!!` fails before any request is made. The hub's `total` computed returns strings: "总数" plus the server total in all mode, "已选总数" plus the count when something is selected, and "批量处理" when nothing is. That cannot give the "共1单" text I want after 全选.

On the hub, I will read `tid` and make `total` a plain number. It is the server total when `checkedAll` is set and `checkedList.value.length` otherwise, so the template can word it. The setup result keys also have to match what the template binds. I rename them to `confirmDialogVisible` and `checkedArr`, and `overtimeInfo` comes from `OvertimeInfoFn(detailInfo)` as a list of `IndexNav`. The template's exact bindings still need a check against these names. The pickup-point page also needs an order card with its tick box, 联系收件人, 异常上报, 转单 and 收取. It needs a batch bar that renders its slot only while `show` is true, and a styles entry using the app-wide styles. The card's call button should open the dialer and fall back to a "无效电话号码" toast when the phone is empty.

For the tests, I won't copy the fixed-index approach. I will add a `doing(app, code)` helper that finds a seed order by `recv_code` and takes its first track with status `server.Track.DOING`. I capture that track object before acting, so once it turns DONE I can still assert on it. Indexing by position would tie every test to the seed layout, and searching again after delivery would miss the track.

The tests need to pin down these flows:
- **Building (`song?bid=1`):** the page shows "送上楼：东1栋", "3F" and "#13". 送达 opens the arrived dialog asking 送给了谁. After picking 本人, 送达 toasts 送达成功, "#13" leaves the list after the refresh wait, and the track is DONE.
- **Hub, deliver (`zhong?tid=1`):** the page shows its next-stop header and "#51". 全选 shows 共1单. 确认送达 asks 确定送达吗？, and confirming empties the list to 暂无数据 with the track DONE.
- **Hub, transfer:** 全选 then 批量转单 opens the transfer dialog. Choosing 李四 toasts 转单成功, and the track's `courierId` becomes 2.
- **Pickup point (`zi?tid=1`):** 收取 asks for confirmation and opens the pickup arrived dialog.
- **Receiver and order detail:** 联系收件人 dials tel:13900000012, and tapping "#13" on the building page opens order detail.

The pickup point forces a photo, and that is the edge case I want covered. The first 送达 must toast 请上传照片. I then clear `force_images` on `store.node(4, 1)`, go back and collect again, and 送达 now succeeds, "#54" disappears and the track is DONE. The waits before checking the list cover the page's delayed refresh, and the lengths differ per page. That tells me the refresh timing differs by page, and the tests should allow for it without tightening it.